The safety zone management screen spells out the fully qualified chat component class each time it builds a button label: for the eye toggle, the delete button and the Close button. This is noisy and inconsistent. The labels should use the short, imported name so the screen is easier to read and maintain.

In the zone rows and the Close button, SafetyZoneManagementScreen writes net.minecraft.network.chat.Component.literal(...) in full. That includes the toggle button built from eyeText, the "✖" delete button and the "Close" button. Nothing in these hunks shows whether the file already imports Component. So I need to check the import block, and add the import from net.minecraft.network.chat if it is missing. I also need to make sure no other type named Component is imported or declared there, because that would clash and force the full name.

The labels, bounds and handlers stay exactly as they are. That includes toggleVisibility(zone.zoneId()), removeZone(zone.zoneId()) and onClose(). The comment about rebuilding rows after a scroll still applies unchanged. Since only names change and behaviour does not, no new test is needed. Compiling, and a quick look that the three button labels still render, is enough.